The list-spacing decoration class is named `ItemSpacingDecoration2`. The trailing "2" says nothing about what it does, which is leave a gap below every row of a vertical list except the last. It should get a descriptive name, and every screen that uses it should keep the same spacing.

The decoration in package `pf` adds a bottom gap to each row of a vertical RecyclerView except the last one. Its constructor takes `spacing`, `space` and `verticalSpacing`, each falling back to the one before it, so screens can pass whichever name they already use. `PastQuotesActivity` passes `space` with `R.dimen.size_03`. The behaviour is fine; the problem is the name. "ItemSpacingDecoration2" hides that the spacing is bottom-only and suggests a first version somewhere. I'm renaming the class to `BottomSpacingItemDecoration` and keeping its body and parameters as they are.

A typealias for the old name would avoid touching callers, but it would keep the meaningless name around. So I'm updating each import and constructor call instead: PastQuotes, Search, Own, Favorites and CollectionsQuotes. The named arguments (`space`, `spacing`, `verticalSpacing`) must stay the same so that every screen still gets the same gap. There is nothing to test beyond the build compiling and the lists looking unchanged. I should still search for any leftover references to the old name.